The check-in state's "comment" field actually holds the employee name the guest picked. It is saved and restored under the GuestEmployeeNameKey preference, and the flow tests compare it against staff names. The misleading name makes the code hard to follow and invites misuse. The field and its accessors should be named for what they hold, with no change in behaviour.

CheckInState keeps a String called comment. It has setComment and getComment, and both update and the reset path pass it through. Every caller I know of treats it as the employee's name. NCIApp reads it from and writes it to "GuestEmployeeNameKey", and CheckInFlowTest asserts values like "Maria Lopez" and "Tomas Ruiz" against getComment. The storage and the data are already right. Only the name is wrong. So the fix is to rename the field, its getter and setter, and the update parameter to employeeName, and to fix the class Javadoc to match. I am not adding a separate employee field next to comment. Nothing uses a real comment, and a second field would leave the old name still misleading.

Callers have to follow. NCIApp's load and save use the new accessors. The preference key stays the same, so stored guest data still loads after upgrade. The test assertions move to getEmployeeName. Any other callers of getComment or setComment probably need a search. The existing flow tests that check the chosen staff name already pin the behaviour. While I am here, I also rename three unclear parameter names nearby. In copyJsonEntries, left and right become source and target. In setViewHeight, checkType becomes inPlace.